Six of the legacy API view models still have meaningless names: h_2, n_2, o_2, l_2, f_2 and a0_2. The Koin module registers them by those names, and the activities that inject them use them too. Nobody can tell from the registration or a call site which screen a view model serves. Each class should get a name that says what it does, matching the names of the other view models, with no change in behaviour.

The Koin module registers each view model as a factory. The descriptively named ones, such as UserViewModel, WriterViewModel, AccountViewModel and ProfileViewModel, sit next to six opaque ones. Three of those are imported at the top (h_2, n_2, o_2), and three are written fully qualified inline (l_2, f_2, a0_2). All six extend LegacyApiViewModel, and their doc comments say what they are for. h_2 sends a help-center support ticket, n_2 fetches top-ranked novels, and o_2 loads printed-book order history. l_2 backs the novel detail page, f_2 loads the featured banners and lists, and a0_2 drives the chapter editor. So I am naming them SupportTicketViewModel, NovelRankViewModel, OrdersHistoryViewModel, NovelPageViewModel, FeaturedListsViewModel and ChapterEditorViewModel.

This is a rename only, and the class files move to match. In this module I swap the three imports and the six factory lambdas. I keep the existing mix of imported and fully qualified forms so the change stays small. Every other reference has to move in step, or the project won't compile. That includes the imports and getViewModel casts in WriterChapterActivity and NovelDetailActivity, and the injected fields in FeaturedTitlesListActivity, OrdersHistoryActivity and NovelsRankActivity. It also includes the lambda suppliers that resolve by class through Koin's root scope, NovelDetailViewModelProvider and WriterChapterActivity$viewModel$2, along with that supplier's doc comment. Those suppliers look the class up by reflection. If one still pointed at an old name, it would fail at compile time, not quietly resolve the wrong thing. The other view models' registrations are untouched. A Koin module check, or opening each of these screens, should confirm that every renamed type still resolves.